On the quick payment screen, the plate-entry keyboard does not work. Tapping the plate field, or moving between the characters of the plate, loads each keyboard from a string resource instead of a keyboard layout. As a result, the province, letter and alphanumeric key sets never appear properly, and a user cannot type a plate such as 藏A12345 to look up its parking fee or its arrears. Each plate position should again show its proper layout: the province characters first, then a letter, then letters and digits, and a final position with its own set.

Right now, every place that builds a keyboard in this activity passes a string resource id to the Keyboard constructor. The ids are R.string.amap_navi_preference_key_tts_volume, amap_navi_app_id, amap_navi_loading and amap_navi_mirro_image. They appear in the onPositionChanged callback and in the R.id.plateNo click handler. The Keyboard constructor expects an XML layout resource, so none of these ids can describe keys, and the plate keyboard cannot come up with real keys. I don't know why those names ended up here. What I can see is that they are the wrong resource type.

The fix is to point each call at the matching XML keyboard. I'll use R.xml.provice for position 0 and for the plateNo click, which resets to position 0. Positions from 1 up to but not including 2 get R.xml.english. Positions from 2 up to but not including plateLength - 1 get R.xml.qwerty_without_chinese. The final slot, from plateLength - 1 up to but not including plateLength, gets R.xml.qwerty. The position ranges and the visibility handling stay as they are. The plateNo handler still calls setPosition(0) and switchCarType(2), so I only replace the resource argument and leave the branching alone. I should confirm that those four XML files exist under res/xml with the spelling "provice" before relying on them. Because plateLength changes with the car type, the last-slot layout has to follow plateLength and not a fixed index. The existing conditions already handle that.

A test should drive the screen the way a user does. It clicks plateNo, types a plate through the XKeyboardView, and then checks that the plateNo text equals what was typed. It should then query a parked plate and confirm the fee screen shows the lot, the duration and the amount. It should also confirm that an unparked plate gets the "车辆未停" toast, and that the arrears mode works for both a plate with no arrears and a plate that has arrears.